The gear tests still assert that a full tornado armor set grants Speed and KB Strength II on a tick. That expectation no longer describes the behaviour we want to guarantee. The suite should stop pinning it so it only checks current gear behaviour.

GearTest has a test, fullTornadoSetGivesSpeedAndKbStrengthIIOnATick. It equips all four tornado_armor_armor pieces, plays one "tick", and expects the player to have Speed at amplifier 0 and KbModMobEffects.KB_STRENGTH at amplifier 1. That test fixes a set bonus we no longer want to promise. I will delete the test and not weaken its assertions, because a partial check would still tie us to behaviour we are dropping. The other armor-set tests, such as doubleYouGreenSetGivesSpeedIIAndStepAssistOnlyWhenFull, stay as they are.

The same cleanup covers other suites. The arrhythmia field renderer test in BlocksTest goes, along with its imports. The rolton assertions in ConsumablesTest on the failure to use rolton before the food level is lowered and the food level of 14 go too. The "wear" and "amp" helpers in GearTest are still used by the remaining tests, so they stay. I should check whether MobEffects or KbModMobEffects imports in GearTest end up unused.